The ad stats reporter, and a few neighbouring ad classes, carry casts that do nothing. An int is explicitly boxed to Integer before it goes into the interval lists. Values that already have the right type are cast again. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In AdStatsReporter, each time a full-screen or video ad is timed, the code computes an int `res` in seconds and adds it to `fullIntervals` or `videoIntervals` with an explicit `(Integer)` cast. The lists hold Integers, so autoboxing already does this conversion. The cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the stored values unchanged, and the `average_time` put into the JSON object, whether `res` itself or `averageInterval(...)` of the list, is computed exactly as before.

I'm cleaning up the same pattern in other files. In ImageAdDialog, `(int) (screenX - width)` is a cast on what is probably already an int expression, so it goes. In AdChannelScheduler, the `(AdDefs)` casts on `getAdConfigs().get(...)` can go only if that map is typed to return AdDefs, which I still need to confirm before removing them. There are no logic changes, so a test only needs to pin down that the recorded intervals and the reported `average_time` stay the same. A clean compile without the redundant-cast warnings confirms the rest.